The feed loader's two parameters are named `id` and `type`. Those names say nothing about what the values are: the first is the native ad unit, and the second picks which native ad layout is inserted into the feed list. Nearby view models and utilities have the same problem with vague names. I want clearer parameter and local names so readers don't misuse them. Behaviour must not change.

Today `feed(id, type)` runs `feedUseCase.execute()` on the IO dispatcher and builds the list. It then walks `feedList` and, at every index where `index % 10 == 0`, inserts an ad, but only when `id` is non-null and non-empty. If `type == "fan"` the ad is a `FanNativeLarge` built with `unit = id`; otherwise it is an `ItemLargeNative`. The logic is fine. The problem is that `id` is really the native ad unit, and `type` is compared against "fan" to choose the ad kind. I'll rename them to `nativeUnit` and `appId`, matching the `appId` name used alongside `adsId` in `HomeViewModel.fetchData`. A sealed type or enum for the ad kind would be cleaner, but it would change the signature and every caller. This task is limited to names.

Because the order and types stay the same, positional callers are unaffected. Any caller that passes `id =` or `type =` as named arguments will stop compiling, so I still need to search call sites. A test should pin the current results, which must be identical after the rename. With 25 feeds and a non-empty unit, there should be 3 ads at positions 0, 10 and 20 and 28 rows. A null or empty unit should give no ads. "fan" should produce `FanNativeLarge` and any other value `ItemLargeNative`.